The title composable on the lists screen passes a font weight to TextRenderer.b through a class called cf0, whose name says nothing about what it is. Title text should still render with the same weight, but the code should read clearly so maintainers can follow it.

The "Listes" title lambda draws its text with TextRenderer.b and passes cf0.m as the fifth argument. It uses the flags 1572870 and 262078, and the comments in sibling screens say only title calls use these flags. So cf0 is probably the font-weight holder. The name is unclear, and the same class appears in the report, pattern-list and my-list screens too. I am renaming the import to ScreenFontWeight across all of them. Patching this file alone would leave the symbol with two names in different places.

This is a pure rename. The field stays m here, and the other package's files keep l, so the weight, the flag integers and the branch on composerImpl.O stay exactly as they are. Nothing about rendering should differ. A check should confirm that the project compiles with the class resolved under its new name and that the title text looks unchanged.